The overdraft and loan routers, including the overdraft-offer-received one, still call the router's old navigation names. They should use the router's current navigation vocabulary so the feature compiles against it. Every screen must navigate exactly as it does today.

Today OverdraftOfferReceivedRouterImpl has three relevant calls. openHome calls router.navigateTo with MainDestination(EwalletOnboardingSubDestination). openUrl calls navigateTo with a DocumentListDestination that sets only requestId, so debtCertificateType keeps its default. openConfirmation calls router.exit. The router's navigation calls are probably being renamed: navigateTo becomes open, exit becomes pop, and finish becomes finishFlow. The sibling routers need the same treatment at the same time, including OfferReceived, UsedSpending, FundsTransferred, ExpiredWithDebt and OverdueDebt, or the build breaks.

I'd rather switch callers than keep old-name aliases on the router, because aliases leave two vocabularies in use. This is a mechanical mapping, so the risk is mixing up exit with finish. exit must become pop and finish must become finishFlow, so that openConfirmation still steps back once. Destination arguments stay exactly as they are. Some comments elsewhere still say "navigateTo" or "exit" and probably need a look. Tests with a mocked router should check that open receives the same destinations and that openConfirmation triggers pop.